Buttons across the app give no visible response when touched, and on a small watch screen it is hard to tell whether a tap landed. A pressed button should shrink slightly while the finger is down and return to full size on release or cancel. The vision settings screen has a press-animation switch, and turning it off should stop the shrink. The click itself must still go through either way. Without this, the app feels unresponsive, and users who dislike motion cannot turn the effect off.

The vision settings screen (VisionSettingActivity) already holds the display toggles, including an anim_press_switch. At present nothing scales a view when it is touched, and the back_btn only finishes the activity when clicked. I want a press feedback that scales the touched view down to 0.92 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It should read the press preference each time a touch starts, so that flipping the switch takes effect at once without rebuilding the screen.

The feedback must not consume the touch event. If it returns true, or sits in front of the click handling, the back button stops finishing the activity. So it should animate the scale and then let the normal click dispatch run. When the switch is off, the view should stay at scale 1 and the click should still be delivered. Cancel matters as much as up: a cancelled gesture must also restore scale 1, or the button stays shrunk. The scale probably runs as a short animation, and wiring it into the base activity, or wherever buttons are set up, is work I still need to locate.

The test dispatches a real MotionEvent to back_btn. It then idles the main Looper for 300 ms so any animation can finish. It checks scaleX is 0.92 after down and 1 after cancel. Next it clicks anim_press_switch to turn the effect off. A new down must leave scaleX at 1, and the following up must still finish the screen, which shows the click went through.